In GCPayActivity, checkDeepLinkUrl calls its argument "msg" and the Javadoc repeats that, though the value is a URL being tested for app wake-up schemes. Please name it for what it is so the method reads clearly. This fits the SDK-wide cleanup of vague parameter and variable names.

Today checkDeepLinkUrl takes a String named msg and returns false if it is empty. It returns true if it starts with "alipay", "weixin" or "qruntime". Otherwise it returns true for anything not starting with "http://" or "https://", and false for those. The value is a URL, so "msg" misleads anyone reading the caller or the @param tag. Elsewhere in the SDK the same cleanup is under way: a callback parameter named s becomes msg, i becomes statusCode, and a constant is moved to the top of EventReport. This method belongs with those changes.

I only rename the parameter and the @param tag to url and leave every check and return value alone. Since the rename is local to the method, callers need no change. Behaviour does not change, so no new test is required. Existing coverage of empty input, the three named schemes, other non-http schemes, and http/https links should still pass unchanged.